Other apps on the watch ask the market for the logged-in user's id through AppShareService. After a user registers on a bound watch, the market keeps the uid only in its own preferences, so those apps cannot get it. They should get the same uid the market holds, in a form they can decode.

Right now Session.setUid writes the uid only to SharedPreferences. AppShareService's getMarketUserId probably reads a shared data file, uuid.dat under a "jx" folder on external storage, and decodes it. Nothing writes that file anymore, so after registration a client gets nothing useful back. The fix belongs in setUid, because every path that stores a uid goes through it. setUid should also create <external storage>/jx when it is missing and write the uid there as Base64 of its UTF-8 bytes. I'm adding StringUtils.decode as the matching reader for the Base64 that setUid writes. I still need to check that AppShareService reads the file through StringUtils.decode. A failed folder creation or write must not break registration, so IO errors are dropped and the preference stays the source of truth. I use NO_WRAP so no newline ends up in the file.

The splash test already checks that agree-and-grant on a bound watch stores a uid that is neither empty nor "0". I'll extend that test to bind AppShareService with Robolectric.setupService, wrap the binder with IAppShare.Stub.asInterface, and assert that getMarketUserId equals Session's uid. That pins down the whole round trip from registration, through the file, to the AIDL answer. Because the AIDL call throws RemoteException, the test method now declares throws Exception.